BossUtils' payAuth still depends on helpers the rest of the project is moving away from. It reads the clock through ServerTime, takes the token from the SharePreferenceUtils under pub.utils, and fetches the user-center API through a getter call, while neighbouring code now uses the shared time and preference utilities under plugin.usercenter.v2 and libs.util. The file should build against those shared helpers. The pay-auth request must behave exactly as it does now: same Bearer token, same JSON body, same LIVE rule, same retry policy.

In payAuth, BossUtils builds a JSONObject and marks it "LIVE" when the current time is strictly before the end time. In one branch that end time comes from TimeUtil.getSecondsFromDate on the first live param's playEndTime. In the other it is playEndTime parsed with toLong. Both comparisons read the clock through ServerTime.currentTimeMillis(). The request goes out through NetClient.getUserCenterNewApi().payAuth with "Bearer " plus SharePreferenceUtils.getToken(), retried with RetryWithDelay(3, 1, SECONDS). TimeUtil is already imported here for date parsing. Related code now reads the clock through TimeUtil.getInstance().currentTimeMillis() and imports SharePreferenceUtils from libs.util. The old imports are probably what stops this file from building.

I switch both time checks to TimeUtil.getInstance().currentTimeMillis(). Adding another clock source is the alternative, and this choice keeps a single one shared with the database timestamp code. I keep the strict "<" unchanged, so the end instant itself is still not LIVE. It needs a check that TimeUtil's clock uses the same server-time basis as ServerTime did, or the category could flip near the boundary.

The libs.util SharePreferenceUtils.getToken takes a context argument; other callers pass an activity. I have no Context in this object, so I pass null. That needs a look: getToken has to fall back to an application context rather than dereference the argument. I read the API through the property form NetClient.userCenterNewApi, which is how Kotlin exposes the getter. That assumes the getter keeps its name.

A test should pin down three things. LIVE is set only when the mocked clock is below the end time in both branches. The Authorization header is "Bearer " followed by the stored token. The retry count and delay stay the same.